The view-binding classes find their required child views through an unclear helper, X_2.G, which takes the id before the root view. Readers cannot easily tell what it does, and the argument order differs from the standard view-binding library. These lookups should use the standard child-by-id lookup. Behaviour stays the same: missing views still produce the same error naming the id.

Right now ThreeTextRowBinding inflates its row layout. It then looks up three TextViews in order by calling X_2.G(id, rootView), setting i to each id before its lookup. The first null stops the chain and is reported by id. The helper's name gives no hint of its meaning, and its (id, view) order is the opposite of androidx.viewbinding.ViewBindings.findChildViewById(view, id). That library call is the plain, documented way to do a required-child lookup in a binding. So I am swapping each call for it and changing the import from f2.X_2 to androidx.viewbinding.ViewBindings. I am doing it this way rather than renaming X_2 or wrapping it, because that would keep a second, project-specific path for the same job.

The argument order flips, so I need to pass the root first and the id second at every call site. Getting this wrong would pass an int where a View belongs. The same replacement has to go through the other binding classes as well: ConstraintTextBinding, ItemMemberHeaderBinding, TextFieldRowBinding, MultiLayoutBinding and any more. Until that is done, I should not remove f2.X_2 itself. Its remaining callers still need a look. A test should inflate each layout and confirm that the fields are filled. It should also check that a layout missing a child still fails, with the first missing id.